Several model and data classes carry accessors that nothing in the project calls. Examples are getters and setters on the study record, user model, request header and result data classes, plus a status field on the HTTP status exception. This dead surface clutters the code and misleads readers about what is actually read. Remove the unused members and keep behaviour unchanged.

In DBStudyRecord, getPlatformCourseId, getLastUpdateTime and setStudyPosition probably have no callers. The same holds for getters on UserModel, SubmitPlayProgressResultData, GetCourseWareListResultData, PlayInitResultData and EventPlayInitFinish. RequestHeader's setters look unused too. HttpClient.HttpStatusException stores a public status field that probably nobody reads, since the status already appears in the message text. I am removing the accessors and keeping the fields, apart from the status field on HttpStatusException. The matching setters stay, and the fields are still written. Because DBStudyRecord extends Model, its fields are probably persisted through the ORM, so dropping the fields themselves could change the table schema. I keep them for that reason.

Reflection-based serialization is an edge case. JSON libraries may call getters when serializing, and some ORMs use accessors. Before removing anything, I still need to check how each class is serialized. Any code that reads HttpStatusException.status needs a look too, and its constructor calls must switch to the message-only form. A full build passing is the main check. A test should confirm that JSON and database round-trips still produce the same fields.